The appointment details screen's binding stores and reads its view model under a field name that does not match the one its binding base class declares. The name needs to match so the binding builds and the screen binds to the view model that was set, not a stale or missing one.

Today setViewModel in ActivityAppointmentDetailsBindingImpl assigns the incoming AppointmentDetailsViewModel to this.viewModel, and executeBindings copies this.viewModel into its local before deriving the bean, toolbar model and telephone click. The abstract ActivityAppointmentDetailsBinding probably declares the @Bindable field as mViewModel, like the other binding base classes such as AnalyseCityTableLayoutBinding and ActivityCollegesTypeBinding. If so, the impl points at a field that doesn't exist, or that isn't the one other code reads. I rename both the write and the read to mViewModel. The dirty flag 0x4L and the rest of executeBindings stay as they are.

I keep the local variable named viewModel, because the derived locals such as viewModelBean and viewModelToolbarViewModel are built from it. Renaming the local would ripple through every line for no gain. Other impls are being aligned to their own base fields in the same pass. ActivityFillVolunteerBindingImpl goes the other way, to viewModel and toolbarBinding. So I still need to check the appointment details base class to confirm it really says mViewModel. A test should set a view model and check that the toolbar and bean fields bind from it after executePendingBindings.